Once this detail screen is closed, its ad work keeps running. Banner retries and interstitial reloads still fire after the screen is gone. When loads keep failing, they keep rescheduling themselves every minute for a screen nobody is looking at. A banner retry can also reach a view that has already been destroyed.

Separately, dismissing an interstitial throws away a fresh ad that the quick post-show reload may already have fetched, which forces another load. Closing the screen should stop all pending ad work, and a freshly loaded ad should survive the dismissal of the previous one.

Right now every delayed piece of ad work in DuaDetailActivity is posted through its own throwaway `new android.os.Handler()`. That covers the 3 second preload after showing, the 60 second banner retry, the 10 second reload after dismissal, and the 60 second retries after a failed show or a failed load. onDestroy destroys the adView and clears mInterstitialAd. But nothing holds those handlers, so nothing can cancel what they have queued.

The banner retry only checks `adView != null`, and adView is never cleared. So a retry that fires after destroy calls loadAd on a destroyed view. Interstitial retries call loadInterstitialAd on a dead activity. Each failure in that chain posts the next attempt, so the loop runs as long as loads fail. It also keeps the activity reachable from the main queue.

I want one handler held in a final field, used for every postDelayed in this class. Then onDestroy can call removeCallbacksAndMessages(null) and drop everything still queued in one step. I also clear adView after destroying it. That way a banner failure arriving late, whose retry gets posted after the cleanup, finds null and does nothing.

I could instead keep each Runnable and remove them one by one. But there are five call sites, and some post again from inside callbacks, so tracking them individually is fragile. I could also check isDestroyed() inside every runnable, but that still leaves the messages queued for up to a minute. A shared handler is simpler, and it is the same shape DuaActivity, DreamMain and DreamDetailActivity are taking.

One gap remains. An interstitial load may still be in flight when onDestroy runs. Its failure callback would then post a fresh 60 second retry onto a handler that has already been emptied. So onAdFailedToLoad checks isDestroyed() before scheduling. The banner path does not need that check, because its runnable already tests adView.

The dismissal callback has its own bug. After a show, adIsLoaded is cleared and a 3 second reload is posted. If the user keeps the ad open longer than that, the reload can finish first and assign a new ad to mInterstitialAd. Dismissal then nulls that new ad and clears adIsLoaded, discarding it. I clear state only when mInterstitialAd is still the same object as the `interstitialAd` this callback was registered for. The 10 second reload stays unconditional. If an ad is already held, the guard in loadInterstitialAd should make it a no-op, as the existing comments describe.

The failed-to-show path still clears unconditionally. That is probably fine, since it fires before any reload could land, but it deserves a look. The fixed 3000, 10000 and 60000 delays stay as they are.

A test should use a paused main looper. It should destroy the activity with a banner retry and each kind of interstitial reload pending, then advance well past 60 seconds. No loadAd or loadInterstitialAd should run. It should also deliver an interstitial load failure after destroy and check that nothing gets scheduled. Finally, it should load a second ad before dismissing the first, and confirm that mInterstitialAd and adIsLoaded still reflect the second ad.